The settings-style rows built by InfoListAdapter can hide their trailing arrow, but not their leading icon. The only way to get a row without an icon today is to give it no icon resource. Some screens want plain text rows while still building items with an icon resource. Each row should be able to suppress its icon independently, the same way it can already suppress its arrow.

Today onBindViewHolder shows holder.icon and sets its image only when item.iconRes is not 0; otherwise it takes the else branch. So the icon's visibility depends entirely on the resource id. InfoItem already carries a mutable showArrow flag that defaults to true. The natural fit is a sibling boolean with the same default, so existing rows keep their icons unchanged. I'd rather not have callers pass 0 for iconRes: it's a final field set in the constructor, so it would mean a different constructor call, and the item would lose its icon data. I'll make the bind condition require both the flag and a nonzero resource, so a disabled icon falls into the existing else branch. I'll also update the class comment to mention that showIcon and showArrow switch those parts off.

Because holders are recycled, a test should bind an item with showIcon false after binding one with an icon, and check that the icon view is no longer visible. It should also confirm that iconRes 0 still hides the icon when the flag is true. Any callers that want iconless rows still need updating to set the flag.